Refreshing the contacts screen and then cancelling or abandoning the download currently wipes the stored contacts. The list stays empty until a full refresh completes. In contact search, repeated taps on "load more" can start overlapping fetches, and a local search that finishes late can overwrite the results of a remote search. Existing contacts should survive an interrupted refresh, and search results should stay consistent.

In ContactsActivity the count task's onPostExecute deletes every stored contact as soon as the count is positive, and only then starts FetchContactsTask. If the user cancels the progress dialog while the fetch is running, the old contacts are already gone and nothing replaces them. I want the delete to happen in FetchContactsTask.onPostExecute, and only when the task was not cancelled and the result is non-empty. The old rows are then replaced in one place, by a finished download. The alternative is to keep the delete early and restore the rows on cancel, which is clumsier.

ContactSearchActivity has two problems. onTextAndProgressBarClick starts a new FetchContactsTask on every click, so I guard it with currentTask being null. The local search task calls changeContactsList unconditionally, so it only does that when the local radio button is still checked. I'll extend ContactsTest. For the refresh test, I hold the async tasks back by overriding the executor with the shared later list, run the first one, cancel the latest dialog, and assert that the contact count is still 3. After that I restore a direct executor. For the search test, I fire a search, click the footer, switch the radio group from local to all, and assert that the list has no stray rows beyond the footer.